When the GbNet80 network printer fails to accept a job's data, the job is still reported as successful. The exception is only printed, and the status check after printing always signals success. A failed write should be reported as an error so callers can retry or alert the user, instead of silently dropping receipts.

Right now `doPrint` builds the ESC command and calls `portManager?.writeDataImmediately(esc.command)` inside a try/catch. The catch only calls `printStackTrace`. `afterCheckPrinterStatus` then unconditionally calls `onCheck.onSuccess()` and closes the port, so a write exception looks identical to a good print. I don't want to rethrow from `doPrint`, because the surrounding flow probably expects the status callback to be the place where outcome is decided. I'll record the failure in a private field on the output object, reset it at the start of each `doPrint`, set it in the catch, and have `afterCheckPrinterStatus` call `onFailure(OutputStatus.ERROR)` when it is set. The report still happens before `closePort`, so close failures keep not affecting the result.

There is one edge case. When `portManager` is null, the safe call sends nothing and throws nothing, so the job still reports success. The existing comment already describes that behaviour, and I'm leaving it alone. I should check that `onFailure` with `ERROR` is handled sensibly upstream.

A test should cover three things. Make the write throw, and assert that `onFailure(ERROR)` is called. Run a following successful job, and assert that `onSuccess` is called, which proves the flag resets. Make `closePort` throw, and check that the result already reported does not change.